The editor's bottom bar is to be reached through its tab-row entry point in `BottomBarComposablesKt`, named `TabRow`. The editor composables, the sticker screen and the remove-background bar still call the old `CustomBottomBar`. Separately, the editor column content is force-cast to `ComposableLambdaImpl` before it is invoked, so passing any other content lambda fails. Both should keep rendering as they do today.

Right now the editor bar function builds its content with `ComposableLambdaKt.composableLambda(restartGroup, -1646101734, true, new BottomBarContent(...))` and hands it to `BottomBarComposablesKt.CustomBottomBar`. It passes the modifier, default colours and elevation, a changed mask of `(changed & 14) | 1572864`, and a defaults mask of 62. I want to call `TabRow` with exactly the same arguments and flags, so the static-lambda marker and the five defaulted middle parameters mean the same thing. I still need to confirm that `TabRow` has the same parameter order and default handling, because a mismatch in the bitmasks would change behaviour silently. The same call appears in the sticker composables and in `RemoveBackgroundBarKt`, both with `0x180000` and 62, and all of them need the same switch.

In the column layout, `columnContent` is cast to `ComposableLambdaImpl` just to call `invoke(skippableUpdate, restartGroup, zero)`. The cast does nothing useful and would throw for any other `Function3`. Calling `invoke` on the declared type is enough, assuming that type already exposes the three-argument `invoke`, which I should check.

A test should render each bar with tab selection, exit and apply callbacks and confirm they behave as before. It should also invoke the column with plain lambda content and confirm it does not throw.